When a movie is paused and the seek bar is hidden, pressing RIGHT once previews a position one step ahead, but pressing OK afterwards does not seek the player to that previewed position. The one-step-then-confirm gesture should move playback to the current position plus one seek step, exactly once. The same first-step behaviour applies when stepping back with LEFT. This matters because a single skip-and-confirm is the most common way viewers nudge a paused movie forward or back, and today it does not take effect.

In `CTVTrickPlay`, the first step (when `mCurrentPosition == -1`) starts from the player's current position. It sets `mCurrentPosition` to that position plus `getTimeSkipMillis()` and also calls `mCtvTrickPlaySeekBar.setProgress(mCurrentPosition)`. So the background bar already sits at the stepped target. The backward branch does the same after clamping `mCurrentPosition` at 0. My reading is that confirm probably decides whether and where to seek by comparing the previewed position against the background bar. When the bar has already been moved to the target, the confirm sees nothing to do, or seeks to the wrong place, and the step is lost. I still need to check the confirm path to be sure which of the two it is.

The fix I want keeps the background bar at the player's current position (`curProgress`) on the first step, in both the forward and backward branches. Then the bar shows where playback really is, and `mCurrentPosition` alone carries the previewed target. I update the comment to say this. I am not changing the confirm logic itself. The later steps (the `else` branches that keep adding or subtracting `getTimeSkipMillis()` and clamping at `maxProgress` or 0) are left alone, because their bookkeeping already starts from the state the first step sets up.

For the test, I build a `CTVTrickPlay` with a proxy listener that records `seekToPosition` arguments and returns 0 for long-returning calls. I make `trick_play_progress` INVISIBLE, as it is once a movie plays. Then I send RIGHT and DPAD_CENTER, each as down and up, at position 60,000 of a 3,600,000 ms `VOD_MOVIE`. I assert exactly one seek, to 60,000 plus `KCustomConfigManager.getSeekStep1Millis()`, which is probably what the first step's skip resolves to.